This consumption meter reading composable loads its drawable icons through the icons library's painter helper rather than the standard Compose resource loader. We want it to use the standard Compose way of loading drawables, so it behaves like the rest of the app's UI code and relies less on the icons module.

Right now the file imports painterResource from com.pelrenex.icons.tibbericons, while its text still comes from that package's stringResource. The icons sit in Icon composables with drawables from the app's R class. Using the library's painter wrapper for plain app drawables ties this UI to the icons module for no clear reason. It is probably part of a wider move to androidx.compose.ui.res.painterResource. Since the function name stays the same, I only swap the import. The call sites can stay as they are, provided the argument signature matches. I need to confirm that the library version takes a plain drawable id and not some other resource type.

I am keeping stringResource from the icons package for now. Moving it would be a separate decision, and I should check whether other files are being migrated at the same time. Nothing here changes behaviour. The screen should render the same icons, so a screenshot or preview comparison is the right check, along with a clean compile.